The GraphML realizer serializers in graphml.realizer.io no longer compile. The graph core types and the reader infrastructure they depend on have moved to new packages, and the deserialization context and exception types have been renamed. EdgeGraphicsSerializer still imports the old locations and names, so it breaks the build. It needs to build against the current graph and reader APIs while keeping its behaviour exactly as it is today.

EdgeGraphicsSerializer extends DataDeserializer. In applyToNode it takes the graph and the current object from the context and applies an EdgeList configuration only when the graph is a BoundedShape and the owner is an Edge. readEdgeGraphics deserializes the first element child and skips text and comment nodes, and reset does nothing. The logic is fine. What is broken is that the class refers to app.graph.core.DebugFlags and app.graph.core.Edge and to graphml.realizer.input types such as DeserializationContext and DeserializationException. Those now live in app.graph and o.V.n.read, and the context and exception are called ReadContext and ReadException. The sibling serializers, such as FallbackNodeRealizerSerializer, NodeLabelSerializer and SmartEdgeLabelModelHandler, are moving over to the same names.

I will only update the imports and the parameter and throws types. DataDeserializer and KeyScope keep their simple names under o.V.n.read. I won't add adapters or keep aliases for the old names, because the other serializers are switching directly and a compatibility layer would leave two vocabularies in use. These methods are overrides, so their signatures have to match the relocated DataDeserializer exactly. It is probably worth checking that applyToNode, readEdgeGraphics and reset still line up with the base class's current declarations, so none of them becomes an unrelated overload by accident.

Any tests that exercise this path should still show the same things. An EdgeList is applied only for a BoundedShape graph with an Edge owner. The first element child is the one read. Null comes back when there is no element child.